Two methods in AndroidCompat are hard to read and hard to keep in step with the rest of the codebase. `drawableContent` is written against an in-house composer wrapper whose calls have unclear single-letter names, and the screens that call into it now use the standard Compose `Composer`. The encrypt/decrypt helper reports failures through error types with unclear names. Callers cannot easily tell a lost key from corrupt data from a general storage fault. I want both methods to read in plain Compose and plain error terms, with their behaviour unchanged.

`drawableContent` takes a `ComposeState` and follows the restart-group shape through opaque calls. It calls `W(257732500)` and computes flags from `h(drawable)`, giving 4 or 2, ORed with `i`. It asks `N(flags & 1, (flags & 3) != 2)` whether to compose. It reads the slot with `K()`, rebuilds the `ra2` wrapper when the drawable changed or the slot holds `ub0.a`, and stores it with `f0`. Otherwise it calls `Q()`. At the end it takes a `tm3` from `r()` and assigns `scope.d`. The modifier comes from `m74.g(...)` typed as `qq2`. The comments explain the intent, but the code cannot be read without them.

Other parts of the project are moving to the real runtime types. `LoginScreen` now receives a `Composer`, uses `changed`, `startReplaceGroup` and `endReplaceGroup`, and decides whether to compose with `(changed & 0x13) != 18 || !composer.getSkipping()`. If `drawableContent` keeps its old parameter type, it no longer fits callers that pass a `Composer`. Each old call maps onto a `Composer` call:
- `W` becomes `startRestartGroup`, whose result I assign back to the parameter.
- `h` becomes `changed`.
- `K` and `f0` become `rememberedValue` and `updateRememberedValue`.
- `Q` becomes `skipToGroupEnd`.
- `r` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- Writing the field `d` becomes `updateScope(...)`.
- The modifier becomes `Modifier`.

I could write an adapter that keeps `ComposeState` and forwards to `Composer`. That keeps a second vocabulary alive and hides the same protocol that `LoginScreen` now spells out directly. I would rather match that file and inline the compose check as `(flags & 3) != 2 || !composer.getSkipping()`. The old `N` also received `flags & 1`, and the new condition does not consult that bit. I need to confirm `N` used it only in a way that `getSkipping` already covers, so the skip decision does not change. The remember logic and its `ub0.a` sentinel stay as they are. So does attaching the `cc(i, 20, this, drawable)` restart lambda only when a scope comes back.

The crypto helper has the same problem with error types. `ci0` carries the reasons `StateCorrupt` and `KeyLost`, `bi0` wraps a reason, and `ni0` is the catch-all. I give them descriptive names: a reason enum, an account-state exception and a storage exception. The mapping itself must not move:
- A missing key when not encrypting with `allowKeyRegen` gives KeyLost.
- Input shorter than 28 bytes, meaning IV plus tag, gives StateCorrupt.
- `AEADBadTagException` gives StateCorrupt.
- `UnrecoverableKeyException` and `KeyPermanentlyInvalidatedException` give KeyLost.
- Anything else gives the storage exception.

The account-state catch must stay first so the reasoned exception is rethrown unchanged and not flattened by the generic `Exception` handler.

Other code has to follow. Every place that catches or builds `bi0`, `ci0` or `ni0` needs the new names, and I should look for `when` branches over the reasons. `gw.a` and `pd5.a` must accept `Composer` and `Modifier`, and `m74.g` must return `Modifier`. `cc` has to fit the type that `updateScope` expects. Any other callers of `drawableContent` that still pass `ComposeState` need updating as well.

A test should check several things in composition:
- The `ra2` wrapper is reused across recompositions while the drawable stays the same.
- The wrapper is rebuilt when the drawable changes.
- The skip path leaves the group intact.
- Recomposition through the restart scope works.

For the helper, tests should cover:
- A round trip with the same `str` succeeds.
- A different `str` or tampered data gives StateCorrupt.
- Input under 28 bytes gives StateCorrupt.
- Decrypting with no key gives KeyLost.
- An unrelated failure gives the storage exception, not the account-state one.